Building the login payload fails when the connection parameters leave the server host or the login accelerate domain unset. Instead of producing a payload, the build throws. An unset host or domain should just mean the matching payload field stays at its default, so login can proceed.

The payload builder in ConnectParam copies `serverHost` into the account field and `loginAccelerateDomain` into the device id without checking them. Protobuf-style builders reject null for string setters, so if either field was never assigned, building the payload throws. `port` and `tcpAccelerate` are passed the same way, and I am treating them as primitives that cannot be null, though their declared types still need a look. The builder is fresh on every call, so skipping a setter leaves that field at its default.

The fix is to guard each of the two string setters with a null check. I could substitute an empty string, but that would mark the field as deliberately set to blank. Skipping the call leaves the field at its default and keeps that difference visible. `fillPacket` still runs afterwards, so subclasses can still set or overwrite these fields. A test should build with both fields null and check that no exception is thrown, that the account and device id are at their defaults, and that non-null values still come through unchanged.